HeadEmployeeRankEditActivity2 still imports TemplateConstants, StringUtils, CommonAdapter, SerializeToFlatByte, HelpItem and HelpVO from their old locations in the main app and the old com.elnolin packages. Those classes now live in separate shared modules: the template constants module, the utils module, the base adapter package and the template package. Until the imports point to the new homes, the activity will not compile against the modularized code. It should resolve these classes from the shared modules, with no change in behaviour.

Right now the activity imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, CommonAdapter from elnolin.rest.phone.adapter, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes have moved into the shared modules. The same import rewrite is happening across many sibling activities, so the old package paths are probably gone or about to go, and leaving them here would break the build.

The fix is only a change of import lines: phone.rest.zmsoft.template.constants.TemplateConstants, phone.rest.elnolin.tdfutilsmodule for StringUtils and SerializeToFlatByte, phone.rest.elnolin.base.adapter.CommonAdapter, and phone.rest.elnolin.template for HelpItem and HelpVO. I'm not touching the class body. The simple names stay the same, so every use site should resolve once the imports change, provided the moved classes kept their public APIs. I should check that. BaseViewHolder still comes from elnolin.rest.phone.adapter while CommonAdapter moves, so I need to confirm that CommonAdapter's own signature no longer refers to the old BaseViewHolder, or this class won't compile. The same goes for AbstractTemplateMainActivity: other files import it from phone.rest.elnolin.base.template, but this file doesn't show its import, so I'll check where it resolves from.

There isn't much to unit test. The real check is that the module compiles and that the activity still opens, shows its help content, and saves rank edits as it did before.